The meeting detail screen offers QR and cancel actions but no way to edit a meeting. When the meeting is editable, the organiser has to be able to open the meeting form for that meeting and change it. When it is not editable, no edit action should appear. Today there is no route from the detail screen into editing.

MeetDetailActivity sets up btnMeetingQr and btnMeetingCancel in onCreate and then calls presenter.loadDetail(meetingId). The presenter already reports editability through setEditable, but that override is empty, so the flag is never used. The meeting form activity, MeetingCreateActivity, is being added for creating meetings from the home screen, and its start function also takes a meetingId. My plan is to reuse that form for editing rather than build a separate editor. I wire a new btnMeetingEdit view to call MeetingCreateActivity.start(this, meetingId = meetingId), and I drive its visibility from setEditable as VISIBLE or GONE.

The layout needs a btnMeetingEdit view. It should probably start hidden, because the button's initial visibility is whatever the layout declares until the presenter calls setEditable. I still need to check the layout default and confirm the presenter really calls setEditable once the detail loads. A test should open a meeting's detail, confirm the edit button's visibility matches editability, tap the button, and check that the form opens for that meeting and that the stored meeting changes after submitting.